The QQ share path in ShareFunctionModel builds a File from the cached item's mp3 path and never uses it, and its comment admits as much. The now-unneeded java.io.File import goes with it. This dead code misleads readers into thinking the file is attached to the share, so it should be removed without changing share behaviour.

In onQQShare, after the isActivityRunning check, the method builds a File from cacheItem.getMp3FilePath() and then calls QQShareModel().share with only the activity, sharedUrl, the file name and the share description string. The File object goes nowhere, and the comment above it says so. Its only cost is a wasted allocation and a false hint that the audio is attached. I am dropping the local and its comment rather than wiring the file into the share call. Passing a file would change what QQShareModel receives, and that is a behaviour change outside this cleanup.

Once that line is gone, java.io.File probably has no other use in this class, so the import goes too. I still need to confirm nothing else in the file relies on it. The same sweep clears unused locals elsewhere: itemCount in HomeFragment, and two unused Paint objects in ClipsFrameLayout. A test, if any, should pin down that QQ share still gets the same URL, title and description.